The week-navigation listener in the trend view passes bare integers such as 2 and 3 to the Calendar and AppUtils calls. That makes it hard to tell which field or weekday each call means. Readers need the named java.util.Calendar constants in their place so the boundary check and the one-week step can be read and reviewed directly. Behaviour must stay exactly the same.

Today PreviousWeekClickListener builds a calendar for the start time with AppUtils.createCalendarAt(2, …). It then compares that calendar's get(3) against AppUtils.getCalendarField(2, weekCalendar's millis, 3) and returns early when they match. Otherwise it steps weekCalendar with add(3, -1), skipping the step if weekCalendar is null, and still runs updateNavigation and refreshData. In java.util.Calendar, 2 as a first-day-of-week argument is MONDAY and 3 as a field is WEEK_OF_YEAR. Swapping in Calendar.MONDAY and Calendar.WEEK_OF_YEAR keeps the compiled values identical and makes the intent explicit.

I keep the odd ternary-to-int comparison and the null handling as they are, because this is purely a readability change. Other callers of the same helpers need the same treatment for consistency: NextWeekClickListener, isSameWeek, and the hour/minute/second/millisecond fields 11 through 14. WeekAxisFormatter's setFirstDayOfWeek(2) probably deserves a look too. No new test is needed beyond checking that the early return at the first week and the one-week step behave as before.